The multi-threaded SM2 card performance tests share one report object across all worker threads. Its success count, failure count and peak-latency fields are updated without coordination, so under load the totals can come out low and a larger maximum can be overwritten. The reported figures should be exact, not approximate, so that throughput and worst-case latency can be trusted when comparing runs.

Today each worker does plain `rpt.num++` and `rpt.failure++` on shared long fields, and updates `rpt.maxTime` with an unsynchronized check-then-set. Increments are read-modify-write, so concurrent threads lose updates. The maxTime check can also see a stale value, so a thread with a smaller duration can overwrite a larger peak that another thread just wrote. Marking the fields volatile would not help, because the race is in the compound operation, not in visibility. Wrapping each update in a synchronized block would work, but it adds a lock to the timed loop of a performance test. I will make the three fields atomic longs on the report class instead. Then I use `incrementAndGet()` for the counters and `accumulateAndGet(max, Math::max)` for the peak, which retries under contention and never lowers the stored value.

The report class's field types have to change. Every place that reads them, probably the periodic printer and the final summary, must switch to `get()`. The same pattern repeats in the sibling perf tests (P7AttachExternal, Card2, CardP1, P7Detach), so I update them all together. A test should run many threads against one report and check that num and failure equal the exact number of increments. It should also check that maxTime equals the largest value submitted.